The pre-deployment hard disk check does not look at the disk where the cluster's data will go. It should report free space for the configured data directory, using its nearest existing parent when the directory is not created yet. Otherwise the check can pass while the data disk is nearly full.

Today `checkHardDisk()` runs `df $df_path -P …` and takes column 4 of the data line, but nothing sets `$df_path` in the remote shell. It expands to empty, so `df` probably reports the first mounted filesystem rather than the data disk. The fix is to pass the data directory in. `RWClusterManagerImpl` already has `deployParams.getDataDir()`, so the interface `ClusterCheck` and the call site change together.

The data directory may not exist before deployment, so I set `df_path` in the command and climb with `dirname` until the path exists. I pass the value through `shellQuote` so spaces or metacharacters do not break the command. A relative path climbs to `.`, and an absolute one ends at `/`, so the loop ends. The 1048576 threshold is unchanged. Tests should cover a missing nested path, which should report its parent's filesystem, and a path containing spaces.